The deprecated `inflate` overloads in `ActivityCommentsBinding` wrap the result of the generic `inflateInternal` call in an explicit cast to `ActivityCommentsBinding`. The type argument already makes the result that type, so the cast is redundant and adds noise. It should go without changing behaviour, in step with the same cleanup in the other bindings and call sites.

Both deprecated `inflate` overloads call `ViewDataBinding.<ActivityCommentsBinding>inflateInternal(...)` with an explicit type witness and then cast the result to `ActivityCommentsBinding`. The witness already fixes the generic return type, so the cast does nothing at compile time. It only clutters the line and triggers redundant-cast warnings. The same pattern appears in the sibling bindings for choose-present and enter-promocode. There are also redundant casts around `vh.binding` in the basket footer delegate and around a filter list element in `FilterInteractor`. These all change together.

I keep the explicit witness rather than also dropping it and relying on inference. Keeping it states the intended type plainly and keeps the edit to just removing the cast. Arguments, layout id, null parent and `attachToRoot` stay as they are. The comment above the first overload still talks about "the cast", so it probably deserves rewording once the cast is gone. No test is needed beyond compiling: the inflated type and attach behaviour are unchanged.